In the remote-config lookup of RemoteConfigAdListener, the local variable that holds the default adapter is called `adtiming`. It actually holds the "love_firebase" adapter. The misleading name suggests a different ad network and makes the code harder to read. It should be renamed to match what it holds, with no change in behavior.

The method caches `manager.mDefaultAdapter`. It sets it to the "love_firebase" entry from the adapters map when that entry exists, and to null otherwise. It then reads that adapter into a local named `adtiming`. If the local is non-null, the method casts it to AnalyticsSender and reads `remoteConfig`. If `remoteConfig` is non-null it returns `getLong(key)`, and otherwise it falls back for keys like "InterstitialCd". The name `adtiming` says nothing about Firebase, so anyone reading the method would assume a different provider. I'll rename it to `firebaseAdapter`, matching the map key.

This fits the naming cleanup already under way nearby, where locals and parameters become `singular`, `appsFlyer` and `properties`. The rename is purely local. The null check, the cast, the null check on `remoteConfig` and the fallback branches keep exactly the same logic. Nothing outside the method refers to the name, so no other code needs to change. Existing tests of the remote-config fallback paths should still pass unchanged.